The code in PaperView that loads the paper background image passes a bare numeric mode to MediaUtils.loadBitmapFromFile. It also compares the load error code against a bare number. Nobody can tell what these values mean, and the code breaks quietly if MediaUtils changes its values. The wanted outcome is code that says its intent in readable terms.

When the image at imagePath is loaded, the code first scales the desired size down to IMAGE_SIZE_LIMIT. It then calls MediaUtils.loadBitmapFromFile with the literal 35866115 as the resize mode. If that returns null, it reads MediaUtils.getLastErrorCode(), logs the error in debug mode, and deletes the file when the code equals 33511906, so that the file gets downloaded again. Those two literals are opaque. From the context, the first should be the stretch resize mode and the second the broken-file error. I still need to confirm in MediaUtils that RESIZE_IMAGE_STRETCH and LOAD_IMAGE_ERROR_BROKEN_FILE hold exactly those values.

I'll use the named constants from MediaUtils rather than defining local copies here. That way the two files can't drift apart. The behaviour must stay identical: the same mode goes in, and only a broken file leads to deletion. A test should check that a corrupt cached image is still deleted and that other load failures leave the file in place.